The factory methods in this JAXB ObjectFactory class each wrap their returned `new javax.xml.bind.JAXBElement<...>(...)` expression in an extra pair of parentheses. The parentheses do nothing, and static analysis and style checks flag them as noise. I want every create method in the class to return its element without the extra grouping, so the code reads cleanly and passes those checks. Behaviour must stay the same. Each method should still build the element from the same QName, declared type class, null scope and the given value.

Each factory method in ObjectFactory builds a `javax.xml.bind.JAXBElement` for one global element. They cover the ConsultarAtributosUsuario request and response, the AutenticarUsuario request and response, EsUsuarionEnGrupoRequest and EsUsuarioEnGrupoResponse. Every method follows the same pattern. It passes the matching static QName (for example `_ConsultarAtributosUsuarioRequest_QNAME`), the declared type class, a null scope and the incoming value. The whole constructor call sits inside a redundant pair of parentheses after `return`.

Those parentheses are the only problem. A `return` statement takes a single expression, and grouping one `new` expression changes neither precedence nor evaluation. The wrapping is just clutter, and linters and code-quality tools commonly report it as unnecessary parentheses. Since every method repeats it, the warnings add up across the class.

My plan is to remove the outer parentheses in each method and leave everything else exactly as it is: the generic type argument, the two-line argument layout, the QName constants, the class literals, the null scope and the value. I considered collapsing the explicit type argument to the diamond form as well. That is a separate kind of change, though, and would widen the scope past what the warning is about. The QName fields and the `@XmlElementDecl` annotations, which carry the namespace and element names, also stay untouched, because JAXB relies on them to map the elements. The comment in the first method, saying a null scope marks a global element and the value may be null, remains true and stays where it is.

There are no behavioural edge cases here. A null `value` still reaches the JAXBElement constructor in the same way, and the null scope is still passed positionally. The method names stay as they are too, including `createEsUsuarionEnGrupoRequest` with its unusual spelling, because callers look these methods up by name. Renaming it would break callers and is outside this task.

Nothing else needs to change. The edit is confined to the return statements of this one class, the public signatures are identical, and callers are unaffected. The one thing I want to confirm afterwards is that the file still compiles and that the JAXB context built from this package still picks up all six element declarations.

No new test is strictly required for a purely syntactic cleanup. If tests exist around this factory, they should pin down that each create method returns a JAXBElement with the expected QName, a declared type equal to the matching Type class, a null scope (so `isGlobalScope()` is true), and the same value instance that was passed in, including when that value is null. A marshal and unmarshal round trip through a JAXBContext for one request and one response type would also confirm that the annotations and factory still line up.